In the theme/sort picker list, the row that matches the current sort order gets the highlighted stroke background, but its selection indicator icon stays hidden, just as on every other row. The selected row should also show that indicator, so users can clearly see which option is active.

In the small-item binding of ThemeAdapter, the row whose position equals MusicUtils.sortOrder gets the theme_selected_round_stroke background on seventhView. But sixthView, the ImageView that probably holds the check mark, is set to GONE in both branches. So the indicator never appears anywhere, and the highlighted row looks only half-selected. The cause is simply the wrong visibility constant in the selected branch.

The fix is to set sixthView to VISIBLE in the selected branch and leave the else branch as it is. The else branch already hides the icon and clears the background, which matters because recycled holders would otherwise keep a stale check mark. I'm not changing the stroke logic. A test should bind a row at MusicUtils.sortOrder and confirm sixthView is VISIBLE. It should then rebind the same holder at a different position and confirm sixthView is GONE and the background is cleared.